The connection code refers to the API client type and the API holder class by unclear names such as OooO00o_2 and OooO00o_2.OooOO0_2. SignInCallbacks and the classes around it are hard to read because of this. It is hard to see that the stored clientCallbacks field is simply an API client. The wanted outcome is readable type names everywhere the client type appears, with behaviour left unchanged.

SignInCallbacks imports com.google.android.gms.common.api.OooO00o_2. It stores a clientCallbacks field typed as OooO00o_2.OooOO0_2. It takes that type in its constructor and returns it from the static getClientCallbacks accessor. The sign-in interface already describes its parent as Api.Client in its doc comment, and the code uses the opaque name. The real problem is naming only: the type is the API client contract, and its holder is the Api class with nested Client, AbstractClientBuilder and ApiOptions.NotRequiredOptions.

I am renaming the type itself rather than adding an alias or wrapper type. Java has no type aliases. A wrapper would split one contract into two and break every implementer. So every reference has to move together. That covers the import and field here, plus the constructor parameter and accessor return type. Elsewhere it covers the implements clauses in AbstractServiceClient and NonGmsServiceBrokerClient, the builders that extend AbstractClientBuilder and return Api.Client, ClientProgressCallbacks, ApplyResultsTask, ErrorCodeCache, and ApiKey's options interface. Any remaining user of OooO00o_2 still needs a look, or the build breaks. Since no logic changes, the main check is that the project compiles. I also want existing connection and sign-in tests to pass unchanged. A small test could confirm that getClientCallbacks returns the same instance passed to the constructor.